On the offer recharge screen, an amount that is not a whole number, such as "." on its own, throws an exception instead of telling the user what is wrong. It should show "Enter A valid Amount". After an offer check gets a reply, the check button should also be usable again.

The offer RechargeClickListener checks its inputs in an else-if chain. It first checks that the fields are filled, then that the number has 11 characters, then the PIN against userSession.getDe_pin(). After that it calls Integer.parseInt on the amount text inside the balance comparison. Text like "." fails that parse with a NumberFormatException, and nothing catches it. I add one more branch between the PIN check and the balance check. It requires the amount to match one to nine digits; if it does not, it sets toastMessage to "Enter A valid Amount". A condition fits the existing toastMessage chain better than wrapping the parse in a try. Nine digits always fits in an int, so long digit strings cannot overflow either.

The test case for "." uses the correct PIN "1234" so it gets past the PIN check. The 11-character number "01612345678" gets it past the length check, so it reaches the new branch. RechargeResponseCallback now re-enables checkOfferButton in both onResponse and onFailure. The click side that disables the button probably also changes and still needs a look. The test should assert that the button is enabled once the offer toast has shown.